The invite test class carries "J26" labels: one at the start of its class doc comment and one as a comment above each test method. The label means nothing to someone reading the test. The tests should describe what they cover in plain words, without internal tracking codes, so the suite stays readable on its own.

InviteTest's class Javadoc begins with "J26:" ahead of its summary of invite friends, the two hosted invite screens and the contacts picker. Each test also has a "// J26" line above its @Test annotation: theTabsHostTheOwnerAndTheDriverInvitations, aPickedContactIsInvitedAsOwner and aDriverIsInvitedOnce. These tags tie the tests to some outside grouping, but the file never explains them. The method names already say what each test checks, so the comments add nothing a reader can use. I will drop the prefix from the Javadoc and keep the rest of the summary sentence. I will delete the per-test comment lines.

I am not replacing the tags with new descriptive comments, because the method names already do that job and new comments would only repeat them. Only comments change. Test bodies, assertions and setup, such as the content provider registration and the toast text check, stay exactly the same, so no new test is needed and the existing ones should pass unchanged. Other test classes probably carry similar labels and need a look to keep them consistent.